The chat item binding's field names do not match the chat message layout, so code that uses it goes wrong. The message view holder reaches for views like `clContentViewStart`, `tvContentText` and `tvContentTextRight`, which the binding does not expose. Names like `tvTime` and `rootLayout` point at views that do something else. The game/face image is also typed as a Fresco drawee when a plain image view is wanted. The binding should expose each view under the name and type that match the layout, so callers touch the right views and the module builds.

Right now `CmItemChatBinding` declares sixteen view fields: four ConstraintLayouts, two avatars, a face image, two image previews, two LinearLayouts, two link texts and three AppCompatTextViews. Its constructor fills them by position. The names are `rootLayout`, `leftBubble`, `rightBubble`, `contentLayout`, `ivAvatarLeft`, `ivFace`, `tvTime`, `tvName`, `tvStatus` and so on. They don't line up with what `MessageViewHolder` uses. It calls `binding.clContentViewStart`, `binding.tvContentText` and `binding.tvContentTextRight`, and none of those exist on the binding. The view holder's own comment says the label it toggles for other people's group messages is a time label. Judging by the layout, it is really the nickname view.

The root cause is that the binding's field names have drifted from the view ids in the item layout. I want every field named after the view it holds. The four ConstraintLayouts become `clRight`, `clLeft`, `clLeftContainer` and `clRightContainer`. The avatars become `ivLeftAvatar` and `ivRightAvatar`, and the previews `ivLeftImage` and `ivRightImage`. The LinearLayouts become `llVoice` and `llVoiceRight`, and the texts `tvLeftText` and `tvRightText`. The three AppCompatTextViews become `tvNickname`, `tvLeftVideoTime` and `tvRightVideoTime`. The face field becomes `ivGame`, typed as `android.widget.ImageView`. The view in that slot is now a plain image view, so the Fresco-specific type is wrong.

I'm keeping the constructor's parameter order and the positional assignment exactly as they are and only changing the names. The constructor comment warns that the arguments are assigned by position and that reordering silently swaps views. Reshuffling would risk exactly that, and the Impl subclass that calls this constructor would have to change in step. I'll update the comment to use the new names. Widening the sixth parameter to `ImageView` should still accept whatever the Impl passes, since a drawee view is probably an ImageView subclass. I still need to check what the Impl actually supplies there and that its argument order matches the new names. The parameter is still called `simpleDraweeView`. That name is now misleading, but it only lives inside the constructor.

Callers have to follow. In `MessageViewHolder` the nickname toggle moves to `tvNickname`. The other-user previews and long-press listener anchor to `clLeftContainer`. The text long-press handlers move to `tvLeftText` and `tvRightText`. The own-message previews and root long-press currently use `rootLayout`. I'll point them at the binding's `root` rather than `clRight`, because the intent is the whole item view. Any other code that reads the old names, like `ivFace`, `tvStatus` or `leftBubble`, has to be found and moved. There may be such code elsewhere in the chat module, so I'll search for each old identifier.

There are some edge cases. `ivGame` loses any Fresco-only API, so any caller that set a controller or URI on it through drawee methods has to switch to a plain image load. That needs a look. Text long presses still return whatever `textLongClick` gives, and the root long-press still returns false for text so the text views handle it. I'm leaving that behaviour unchanged.

A test should inflate the chat item and check that each binding field is the view with the matching id. In particular, `ivLeftAvatar` and `ivRightAvatar` are not swapped, `clLeftContainer` is the left content container, and `ivGame` is an ImageView. It should also bind a group message from another user and confirm `tvNickname` becomes visible, then bind an own message and confirm it is gone.